The view binding classes look up their views through R.ViewIds rather than the R.id class that holds the resource IDs, starting with ActivityAdasDmsVideoPlayerBinding. The bindings need to reference view IDs the standard way so they resolve against the project's resources and bind correctly.

Right now ActivityAdasDmsVideoPlayerBinding's bind method calls ViewBindings.findChildViewById with R.ViewIds.appBar and R.ViewIds.webView, and reports those same constants as the missing ID when a lookup returns null. It is unclear why the IDs sit under a ViewIds nested class. The standard place for view IDs is R.id, so I'm pointing every lookup and every missing-ID assignment at R.id.appBar and R.id.webView. The labelled missingId block, the null checks, the lookup order and the field types all stay as they are.

The same R.ViewIds pattern shows up in the other bindings, including the ADAS image/video and announcement ones. I'll change them together so no binding still refers to the old class. It's probably worth a project-wide search for any remaining R.ViewIds use. A test should inflate this layout and check that appBar and webView bind. It should also confirm that when a view is missing, the reported ID is the R.id value for the first missing view.